The save-folder list in the cheat settings has its own inline download and upload handlers, and they duplicate what the existing save-folder export action already does. The two copies also disagree on how they record the selected folder: the action writes `selectedFolder` directly instead of going through `selectSaveFolder`. I want one shared path for both buttons that behaves the same everywhere, so future fixes only need to happen once.

Right now `CheatSettingsGroupContent` hands the folder list lambdas for download and upload, among others. Download calls `viewModel.selectSaveFolder(folder)` and then launches `folderPickerLauncher` with an `ACTION_CREATE_DOCUMENT` intent: openable category, `application/zip` type, and a title of the folder name plus ".zip". Upload selects the folder and launches `zipPickerLauncher` with "application/zip". `SaveFolderExportAction` already encodes the same two flows, with kind 0 for export and kind 1 for upload. But it assigns `viewModel.selectedFolder.value` instead of calling `selectSaveFolder`, so any extra work `selectSaveFolder` does is skipped when the action is used.

I'll switch the action to call `selectSaveFolder` in both branches, then pass two instances of it as `onDownload` and `onUpload`. The two launchers take different inputs: an Intent for the folder picker and a MIME string for the zip picker. The action's launcher parameter takes `Any`, so each launcher is cast to `ManagedActivityResultLauncher<Any, *>`. That cast is unchecked, so kind must match the launcher: 0 with the folder picker, 1 with the zip picker. I still need to confirm the action's intent sets `EXTRA_TITLE` to the folder name plus ".zip", as the lambda does. A test should pin down three things: the folder is selected through `selectSaveFolder` before each launch, download launches the create-document intent with zip type and that title, and upload launches with "application/zip".